The trending-comments home screen has analytics and loading problems. When a reader taps an item, the select-content event sends its item under the "items" key as a single bundle, but that key expects a list of bundles. Each list-view event also keeps the items from earlier loads and refreshes, so counts grow with every fetch. If a request fails or returns an unsuccessful response, the spinners keep spinning, pull-to-refresh never finishes, further pages cannot load, and the reload option never appears. Analytics should report only what the user actually saw and clicked, and the screen should recover cleanly from errors.

Today the click handler builds a `params` bundle with the item data and its 1-based `INDEX`, then calls `putBundle` under `FirebaseAnalytics.Param.ITEMS`. The comment on that line already says the key requires an `ArrayList<Bundle>`. The two response handlers, the initial load and the load-more, both append a bundle per returned `Datum` into the `items` field and send `items` with `VIEW_ITEM_LIST`. Nothing clears that field, so the second page's event carries the first page's items too, and every refresh piles up more. In both callbacks, `onFailure` is empty, and the success branch has no else. A network error or an unsuccessful response therefore leaves `probar2` or `probar` visible and leaves `ln_refresh` refreshing. In the paging path, `isLoading` also stays true, which probably blocks any later scroll-triggered load.

For the click, I'll wrap the single `params` in a one-element `ArrayList<Bundle>` and use `putParcelableArrayList`, which matches how the list events already send items. For the list events, I'll reassign `items` to a fresh list right before each loop. I considered calling clear() on the existing list instead. Replacing it is safer, because a bundle from an earlier event still holds a reference to that list object, and clearing it could change data that was already handed off. I could have made `items` a local variable, but other code in the fragment may read the field, which still needs a look, so I'm keeping the field and resetting it.

For the errors, the first-load path and the paging path need different recovery. On a failed first load or pull-to-refresh, I'll hide `probar2`, stop `ln_refresh`, and show `rl_reaload` so the user gets the existing retry affordance. On a failed page load, I'll only hide `probar` and set `isLoading` back to false. The list already on screen stays, and the next scroll can try again. The same handling goes in both the unsuccessful-response else branch and `onFailure`, since the user can't tell those apart. I'm not touching the success paths' view handling.

Tests should check that a click event's `ITEMS` value is a list with exactly one bundle, and that its index equals position + 1. They should also check that after two successful loads, the second `VIEW_ITEM_LIST` holds only the second response's items. With a mocked call that fails, the first-load path should end with the reload view visible and refreshing stopped. The paging path should end with `isLoading` false, so another load can start.